The single-content controller tags each request with the visit target under a hard-coded "VISITABLE_TARGET" string. The key should come from the place the visit-counting interceptor defines it, so a rename or typo cannot quietly stop single-content visits from being counted.

Right now the detail handler in SingleContentController builds a VisitableBean from the singleContent, the SINGLE_CONTENT source type and a member id of "0". It stores that bean on the request under the literal "VISITABLE_TARGET". The visit-counting interceptor, VisitQuantityInterceptor, reads that attribute back under its own name for the key. Because the two sides spell the key separately, any change on one side would leave the attribute unread, and the count would silently stop with no error.

VisitQuantityInterceptor already exposes the key as the static field targetBean, so I'll reference that and add the import; no other file needs to change. I'll still check that its value is what the interceptor actually looks up. Other controllers that mark visit targets probably use the same literal and are worth checking. A test should request a single content item and assert that the request attribute under VisitQuantityInterceptor.targetBean holds a VisitableBean with the SINGLE_CONTENT source type.